The test host cannot drive the forgot-password flow reached from the login help page. When a screen opened over another closes, the screen below stays stopped and never comes back. Lookups by view id also pick the wrong view when a hidden part of the screen, or a screen lower in the stack, holds the same id. The result is that typing and reading go to fields the user cannot see. The host should bring the uncovered screen back to life and act only on views that are actually visible, so that tests for password reset and the help page can pass.

Today `finishFinished` destroys finishing controllers, but it does nothing for the screen beneath them. If that screen was stopped when something was opened over it, it stays in `stopped` and is never restarted, even though the user would now see it again. `leaveAndReturn` runs pause→stop→restart→start→resume but never calls `visible()`, so the window may not count as shown afterwards. In `type`, the field is found with `findViewById` plus `isShown`. `findViewById` returns the first match in the tree, so if a hidden layout (for example, the SMS-login pane versus the password pane) holds the same id earlier in the tree, the lookup finds that one, fails `isShown`, and falls through to the wrong window or fails outright.

After cleaning up, I bring back the last non-finishing controller if it is in `stopped`. I remove it from that set and run restart→start→resume→visible, and I add `visible()` to `leaveAndReturn` as well. For the lookup, I write a small recursive `shown(view, id)` on the companion. It prunes any subtree that is not VISIBLE, which is what a user sees. Filtering the result of `findViewById` cannot work, because it returns only one match. I make it public because tests reading `tv_area_code` hit the same duplicate-id problem. SignInTest switches to it, and the new ForgotPasswordTest uses it too.

Tests should cover help page → "Forgot password?" → back on LoginHomeActivity with typing working, a completed reset reaching MainActivity with the new password stored, and the old password being rejected.